When a logged-out reader opens a paywalled article from a course plan, the screen should show a short preview, an invitation to subscribe, and a list of the plan's top news articles underneath. The top-news list comes up empty or wrong today, so readers have nowhere to go from a locked article except the login prompt. The top-news section should be filled from the first page of the plan's articles. The whole paywalled flow also needs a test: preview instead of full text, the subscribe/login row leading to the login page, and a top-news row opening that article.

In CourseArticleViewModel, getTopNewArticleList first checks courseTopNewsArticleListLiveData. If it already holds a non-empty list, it re-posts that list so new observers get a value. Otherwise it calls courseRepository.getCourseArticleList(courseId, 0) inside callApiOnlyOnce. Its doc comment says a null or empty list triggers a request for page 0. The article list paging counts from 1, though, so page 0 is not the first page. That request probably returns nothing useful, which leaves the top-news section under a paywalled article empty.

The fix is to request page 1 and update the comment to say pages count from 1. I could have the repository translate a zero-based index instead, but other callers of getCourseArticleList probably already pass one-based pages. Changing the repository would shift all of them, and that needs a separate look. Fixing the one wrong argument at its call site keeps the change narrow. The caching branch stays as it is. A non-empty cached list is still re-posted, and only a null or empty value leads to a fetch. With the wrong page, the value was probably empty every time, so the fetch path ran on each call. With page 1 it should fill once and then be reused.

The bigger gap is that CourseTest covers the plan page and its subscribe header but never opens a paywalled article. I want a test that walks the real flow: open the course tab, open "Plan P2: Weekly travel letter", and open "Trip T2: Mountain tea houses" from the first tab. To make that readable I'm adding a few static helpers. topPage returns the last fragment in the detail activity's fragment manager. openArticle scrolls the first tab list, taps the title, and waits until the top page is a CourseArticleFragment whose view shows the title. It then returns fragmentCourseArticleContentRecycleView. I'm also adding a small get helper that calls the fake server at sServer.baseUrl() with an X-Kono-Token header. This test doesn't use it yet, but later article tests will probably want to check server state directly.

Robolectric lays out a normal-sized screen, so rows further down the recycler may never bind. Running the test under a tall qualifier, w360dp-h1600dp, lets the preview, the login row and the top-news rows all lay out. I'll still scroll down and tick until the top-news title appears, because the top-news request arrives asynchronously.

The test needs to pin down several things. The preview title is built from R.string.course_article_preview_title with the plan name. The preview text is the server's "This is a preview…" sentence. The locked part of the body, recognisable by "goes on here", must not appear. "Trip T1: Islands in the south" shows up as top news, which only works once the page number is right. Tapping the R.string.course_article_login row while logged out starts an intent whose go_to_fragment extra is LOGIN, matching the existing subscribe-header test. Finally, tapping the top-news row opens that article on top of the current one, and its body "Three islands by ferry in two days." shows on the new top page.

One edge to keep in mind: the top-news tap leaves the first article fragment underneath. That is why topPage takes the last fragment rather than searching by type. The login intent is checked with nextStarted before that tap, so the two steps don't interfere.